When the search form on the home tab bar has been closed and its activity destroyed, it still reacts if the user later changes the country in Settings. It goes on firing requests to count ads, as though the form were still open. Closed screens should not do work on behalf of a country change. Once the form is gone, picking a new country should save the new country code and trigger no ad-count request. This matters because stray requests waste traffic and may touch views that no longer exist.

HomescreenFormPresenter's start() registers with the bus and the permission reporter, and destroy() unregisters both. The country interceptor is handled differently. It is probably added to countryController once, elsewhere, and never removed. So after the tab bar activity is destroyed, a country change made from SettingsActivity still reaches that interceptor, and the stale presenter counts ads again. The fix is to add the interceptor in start() and remove it in destroy(), next to the bus registration. That keeps the presenter's existing pairing rule: start() must be balanced by destroy(). I prefer this to guarding inside the interceptor with some "is destroyed" check, because the controller simply stops holding the presenter. Wherever the interceptor was first added (probably the constructor or an earlier setup step) still needs a look, so it isn't registered twice when start() runs.

There is a side issue. Opening SettingsActivity in a test runs code that asks FirebaseRemoteConfigProvider.getConfig. When no FirebaseApp is initialised, firebaseRemoteConfig stays null and getConfig would throw. I'll have it return an empty string in that case, the same as an unset key, and update the init comment to say so.

For the test in SearchFormTest, I reuse formWithPlace() but keep the ActivityController in a field, so I can pause, stop and destroy the tab bar. Then I record how many GET "v2/homes/ads" requests the stub has seen. Next I open SettingsActivity and click "countryPreference" on the SettingsFragment found by its TAG. I pick France with SplashTest.pickCountry and let it settle. The test should pin two things. First, the country change really happened: "country_code" in the default shared preferences is "fr", so a change that silently did nothing can't pass. Second, the ads request count is unchanged.